The startup test checks that MainActivity loads android.html into the WebView. It does not check that the page itself calls back into the activity to report that its script has initialised. If that call is dropped from the HTML, the app may never show the page, and the test suite would still pass. The test should also pin down that handshake in the bundled page. Unused test imports should be cleaned up at the same time.

startBindsThePageAndSetsUpSpeech starts the activity through start(true). It asserts that the WebView's last loaded URL is file:///android_asset/android.html, that JavaScript and DOM storage are on, and that "Android" is bound to a MainActivity.myJsInterface. None of this looks at the asset's contents. Robolectric's ShadowWebView does not run the page's script, so the test never shows that the real page calls Android.initJsDone(). Going by the class comment, showing the page depends on both the page and TTS being ready. So the page's side of that handshake is a real contract, and right now nothing holds it in place.

The simplest check that fits Robolectric is to read the asset through activity.getAssets().open("android.html"), take the whole stream with a Scanner delimited by "\\A", and assert that it contains "Android.initJsDone();". That means the test method has to declare throws Exception. Trying to run the JS here is not realistic. A plain text search is brittle against reformatting, for example a missing semicolon or different spacing, but it stays readable and catches the call being removed. The Scanner goes in try-with-resources so the stream closes. While I'm in these imports I'll also drop the unused assertFalse and SpeechRecognizer imports, and the unused assertFalse import in the other test file.